Rotating the device while the watch-face template preview is on screen breaks the preview. The fragments that draw each template take their layout and state only through constructor parameters. When the fragment manager rebuilds them after a configuration change or a process restore, it cannot pass those values, so the screen fails. Users should be able to turn the device on the preview screen and keep a working preview. That preview should still follow the checkboxes they tick afterwards.

FaceTemplateFragment currently takes its layout id and a FaceTempState in its primary constructor. The fragment manager re-creates fragments reflectively through a no-argument constructor, and this class has none. So when the preview activity is recreated on rotation, restoring the pager's fragments probably fails. Even if it did not fail, a restored instance would have no state to observe.

My fix is a no-argument primary constructor, with the layout moved into the arguments Bundle so it survives re-creation. I keep a secondary constructor with the same two parameters so the adapter's existing call sites stay as they are. The state is not parcelable in any obvious way, and it is shared with the adapter. So I do not serialize it. A rebuilt fragment looks it up in onCreateView from the adapter attached to vp_face_template. That way the restored fragment observes the same FaceTempState the new screen's checkboxes drive, and not a stale one. The catch is that the pager and adapter must already be set up before the restored fragment creates its view. I still need to confirm the activity attaches the adapter early enough.

The test drives the real flow in SetFaceActivityTest. It crops a 400×400 picture, confirms, and waits for iv_o2. Then it recreates the controller and repeats the crop so the preview is reached again on the recreated screen. Finally it ticks and unticks cb_o2 and asserts that iv_o2 is GONE. That proves the rebuilt preview follows the rebuilt screen's choices.